Recording a video misbehaves on two paths where the phone's recorder fails. If the user taps the shutter and then taps it again at once, before the recorder has captured any data, the recorder's stop fails. The service then pauses for two seconds and calls stop again on a recorder that is already idle, instead of warning that the take is too short. If the recorder cannot start, for example because the camera is busy elsewhere, the service still reports that it is recording and keeps sending progress updates. Both failures should end cleanly, show the right feedback, and leave the camera usable.

Today the recording path in TakeVideoService calls mediaRecorder.prepare(), then sets isRecording to true and sends the updateProgress message, and only then calls mediaRecorder.start(). If start throws, the empty catch swallows the error, but the flag and the progress loop have already been set going. The service then acts as if it is recording, so ACTION_UPDATE_PROGRESS broadcasts probably keep going out for a take that never began. The failed recorder is also never released. The stop path has a similar problem. When mediaRecorder.stop() throws, which real recorders do if no data has come in yet, the catch sleeps for 2000 ms and calls stop() again. After a failed stop the recorder is idle, so stopping it a second time is the app's own fault. The retry also blocks for two seconds, and it can repeat.

For starting, I'll move start() ahead of setting isRecording and sending updateProgress, so the service only claims to be recording once start has succeeded. On failure I'll release the recorder and set it to null. For stopping, a failed stop needs no retry, because the recorder will not recover. I'll release it and set it to null, guarded by a null check, and call videoCallback.getCamera().lock() just as the success branch does. That keeps the camera in the same state whichever way stop ends, and isRecording is still cleared after the try. I still need to check how the too-short warning (takevideo_warn) gets triggered once stop returns. Probably it relies on the take being empty after a failed stop, and the new path should let that code run now that nothing blocks or loops.

Robolectric's default ShadowMediaRecorder never fails, so the tests need their own shadows. One shadow's stop asserts that the state is STATE_RECORDING, calls super.stop() so the recorder becomes idle, and then throws. A second stop on that shadow would fail the assertion, so the test catches any retry. Another shadow's start simply throws.

The first test opens the recorder, clicks the shutter twice, waits for a dialog, and checks that its title is takevideo_warn. The second test clicks once, idles the main looper for two seconds, and asserts that no broadcast carries ACTION_UPDATE_PROGRESS. Both tests need the Config, Implements and Implementation imports, along with MediaRecorder and ShadowMediaRecorder.